The background address load for the dashboard banner action does not build against the current BannerActionCoroutine: the banner is handed over without the type the body expects, and the body is started in a way it no longer supports. The load should build and run again.

Right now LaunchAddressLoad starts an async job on Dispatchers.IO and awaits it. The job builds a BannerActionCoroutine from addresses, fragment and banner, then calls run() on it. The comment says the body writes the loaded list into a shared ref that the caller reads after the job returns. The body's API has probably moved to a typed BannerDashboard parameter and an invoke operator. If so, passing banner untyped and calling run() no longer compiles.

I'll import BannerDashboard, cast banner to it when building the body, and call the body directly so its invoke runs. I'm using a hard cast rather than a safe cast with a fallback because this path should only ever get a dashboard banner, and a wrong type should fail loudly instead of silently skipping the load. The cast will throw if some caller passes something else, so I still need to check the callers. A test should confirm that after the job completes, the shared ref holds the freshly loaded addresses.